When the air conditioner uses one code for both on and off, the plug cannot tell whether the unit is running. The AirPlug method for correcting this has a parameter named as if it described the code type. Callers need it to clearly mean "the air conditioner is on now".

ModifyMatchOnoffStatus on AirPlug takes a boolean named is_same_onoff_code and passes it unchanged to CLib.ClAcModifyMatchOnoffStatus. That name is misleading. Whether the code is shared is already known, probably from ajust_info.is_same_onoff_code. What the library actually needs is the user's answer about the current power state. The match flow, where the user picks "It is on" after a cloud match on a plug with a shared on/off code, has to pass that answer, and the current name invites passing the flag instead. I only rename the parameter to onoff and add a doc comment explaining when and why to call it. The native signature and call stay as they are, so behaviour does not change.

I should still look at the callers to make sure they pass the on/off answer and not is_same_onoff_code. The match activity test should pin down the flow: local matching fails with a retry, the cloud match then succeeds, and the "It is on" answer is applied.